The dependency lookup code is hard to read and maintain because it reaches into the SDK's containers through opaque single-letter accessors such as `a()`, `a` and `a_2`. The lookups should use descriptive names so their purpose is clear when reading or changing resolution logic.

Right now `resolve()` gets the SDK container from an anonymous `DISdkComponent` through `a()`. It walks every dependency container through `a.values` and indexes `a_2` with a `DependencyContainer.Key`. A `Function0` entry is invoked, a `Lazy` entry yields its value, and anything else raises the "Unregistered type" error. Nothing in that logic is wrong. The names just say nothing. I could add local comments or small wrapper functions, but those would leave the same cryptic accessors in place everywhere else that copies this pattern.

So I'm renaming at the source: `getSdkContainer()`, `containers` and `registeredTypes`. The image loader dependencies need the same update, including its two `b()` calls and the `x()` call on the dependency chain, which becomes `reversed()`. Other call sites probably need the same treatment and still need a check. Behaviour must not change. A test should pin down factory versus lazy resolution, the error text for unregistered types, and falling through containers in order.